EvaluationScreen's callback parameters do not line up with what its caller in the route content passes. That caller hands over callbacks typed as me.a_2 and me.c_2, but the signature expects Function0 and Function1. The evaluation route needs to compile and open the screen with its back, evaluate and coach-review callbacks wired through.

At present EvaluationScreen declares onBackClick as Function0 and onEvaluate and onCoachReviews as Function1. The route in ScreenRouteContent builds remembered values and casts them to me.a_2 and me.c_2 before the call. That means the callee and the caller disagree about the callback types. I could cast at the call site to Function0 and Function1 instead, since the caller already casts its remembered values. But elsewhere the surrounding code, for example SearchHeaderContent, already carries its callbacks as me.a_2 and me.c_2. So I am changing the screen's signature to those types: me.a_2 for back and me.c_2 for the other two.

The null checks on each parameter stay as they are. The body probably invokes these callbacks, so every place that calls them needs a look to confirm it uses the me.a_2 and me.c_2 invocation forms rather than Function0 or Function1 calls. The Composer parameter stays as Composer, and the caller casts to app.core.Composer. A build check should pin that the route call resolves, and that tapping back, evaluate and coach reviews reaches the right handler.